When the URL screen is closed while it is still fetching the transition token, the network request keeps running. When it finishes, it reports its result to an activity that is already gone. That can touch dead views, leak the activity, or crash. Leaving the screen should stop any pending token request.

Right now `retrieveToken()` calls `setLoading(true)` and builds an Rx chain from `brimerio.transitionToken(...)`. The chain goes through `Response.success()`, subscribes on the network scheduler and observes on the UI scheduler. The `Subscription` it returns is thrown away. Nothing ever cancels it, so if the user backs out or the activity is destroyed mid-request, the callbacks still run on the UI thread. They probably update loading state or views on a destroyed activity, and the chain keeps the activity reachable until the request ends.

I'll store the `Subscription` in a field and unsubscribe in `onDestroy()` before calling super. I need a null check because the request may never have started. I'm choosing `onDestroy` over `onStop` or `finish()`, since the screen could go to the background briefly and should keep loading. The finish override only calls super and runs the slide animation. A test should destroy the activity while the token call is still pending, then confirm no subscriber callback runs afterward.